The VOD download item models use names that no longer fit the rest of the download code: base directory, string URL, save name, original video JSON and bit rate. The repository, the database entities and the download tasks are moving to a shorter, shared vocabulary. The zip item also uses a generic file size for what is really the zip's size. The parse use case that builds these items is public even though only the download module uses it. Item construction should use the aligned names, and the use case should be hidden from SDK consumers.

Today `VodParseDownloadItemUseCase` is a public class. `parseDownloadItem` picks a download item type from the setting and the media resource. It builds a `PLVVodDownloadM3U8Item` when the URL's file name ends in ".m3u8" (case-insensitive). It builds a `PLVVodDownloadZipItem` when a zip package is available, adding the token to both the zip and m3u8 URLs. Otherwise it falls back to an M3U8 item built from the tokenized m3u8 URL. All of these constructors use named arguments: `baseDir`, `strUrl`, `strSaveName`, `originalVideoJson`, `bitRate`, and for the zip item `zipSaveName`, `fileSize` and `m3u8SaveName`.

The item classes are being renamed to `root`, `url`, `fileName`, `videoJson` and `downloadBitRate`. The zip item also gets `zipFileName`, `zipFileSize` and `m3u8FileName`. The new zip download task already reads `downloadItem.root`, `zipFileName` and `zipFileSize`, and it builds an M3U8 item with the new names. So the call sites here must follow or the module will not compile. I keep named arguments rather than positional ones. Most of these parameters are strings or nullable values of the same type, so positional calls could silently swap the URL and the file name.

In the zip branch the value I pass as `zipFileSize` is the same `fileSize` as before. The zip task uses it as its progress weight, falling back to 1 when it is null, so the meaning has to stay "size of the zip". The file names are still taken from the URLs before the token is added, while the URLs passed to the items carry the token. The zip task passes `downloadKey` and `downloadSegments` to the M3U8 item and I do not. Those parameters probably have defaults, and I still need to check what they default to for a plain M3U8 download.

Making the use case `internal` is only valid if no public API exposes it in a signature or a public property. I need to check its callers in the module. The other item branches that are not touched here keep their current construction. A test should check three things. An ".m3u8" URL gives an M3U8 item whose `root`, `fileName` and `downloadBitRate` match the inputs. The zip branch gives tokenized URLs but file names without the token, and `zipFileSize` equal to the resolved file size. The fallback branch gives a tokenized m3u8 URL and throws the URL-is-null business error when no m3u8 URL exists.